When loading the comment sheet fails, the screen gets stuck. A failed pull-to-refresh leaves its spinner turning, and a failed load-more leaves the footer hanging with no way to retry. A successful load-more also seems never to tell the footer it is done. Failures should end cleanly and let the user retry.

Right now `CommentsCallback.onResponse` only acts when both of its outer checks pass. It replaces or appends data and turns load-more on or off. If either check fails, it silently does nothing, and `onFailure` is empty. So a network error or a bad response never clears `fragment.refreshLayout` and never resolves the adapter's load-more state. The append branch also never calls `loadMoreComplete()`, so the footer probably stays in its loading state even when a page arrives.

I'll send both failed-check branches through `onFailure(call, null)` so there is one failure path instead of copies. That path stops the refresh spinner, steps `fragment.currentPage` back so a tap on the footer asks for the same page again, and calls `loadMoreFail()`. The throwable is not read, so passing null is fine. The append branch gets `loadMoreComplete()`. I still need to check how the refresh path sets `currentPage`, because the decrement also runs when a refresh fails. `AllCommentsCallback` gets the same treatment. A test should fail the comment request during a refresh and assert that the spinner stops.